The guide fragment that asks home-video viewers to join a live room still reads unclearly in a few places. The flag that makes the "soon end" text show only once per guide has a generic name that does not say what it tracks. The instance handler for play end carries a "Static" suffix even though it is an instance method. The tab view-model lookup has a redundant cast, and one comment names an unclear helper call where it means a plain 10 dp. This is a readability cleanup only: the guide must behave exactly as it does today.

Today the companion object keeps a private boolean, `scheduled`. It becomes true once an added guide instance shows its soon-end view. `dismissGuide` clears it, and the fragment's teardown clears it when `instance === this`. Nothing is scheduled, so the name misleads anyone who reads the early return in the progress check. That return fires when the remaining time is above `lastTime` seconds (default 5) or when the flag is already set. I'm renaming it `soonEndShown` so the condition reads as "already shown". I'm keeping the boolean and its three write sites exactly as they are, rather than moving the state onto the fragment instance. The existing comment says a guide still being added retries on the next call and that only dismissal clears the flag, and I want to keep that.

`handlePlayEndStatic` is a private member of the fragment that `notifyPlayEnd` calls through `instance`. The "Static" suffix wrongly suggests companion-level code, so I'm renaming it `handlePlayEnd`. It is private, so the only caller to update should be `notifyPlayEnd` in this class, though I'll search the project to be sure. Its body stays unchanged: it still returns early when the fragment is not resumed and leaves the guide in place.

In the host-fragment check, the result of `YYViewModelProviders.of(it).get(HomeMultipleTabViewModel::class.java)` is cast to `HomeMultipleTabViewModel`. That cast is probably redundant if `get` is generic on the class argument. I still need to confirm that signature returns `T`, because dropping the cast otherwise breaks `isTabChangeActive()` at compile time. The `getMarginBottom` comment mentions `zn.dtv(10f)`, which is unclear to a reader, so I'll just say 10 dp there. The rest of that worked example stays as it is.

Nothing observable should change. A test should pin down three things. First, the soon-end view appears once per guide: with the default 5 s, duration 30000 and playedTime 26000 triggers it, and a repeat call does not. Second, it can appear again after `dismissGuide` or after teardown. Third, `notifyPlayEnd` does nothing when no guide exists and leaves the guide in place when the fragment is not resumed. A build is enough to cover the cast and the renames.